The checklist question dialog keeps its callback page in a static field. That field is shared by every instance, and it is not restored when the activity is recreated, for example on rotation. After recreation the dialog can report to a stale or wrong page. A restored dialog should notify the recreated checklist page.

Right now CheckListQuestionDialog stores the CheckListFragment passed to its factory method in a static listener field. The factory assigns it as a side effect, so every dialog instance shares whatever page was passed last. When the system recreates the activity, the fragment manager rebuilds the dialog with its arguments, but the static field still points at the old, detached page. Callbacks then go to a fragment whose view is gone. The same pattern exists in CheckListTodoDialog, CheckListDetailDialog and AppointmentDialogFragment, so I am fixing them together.

Putting the listener in the Bundle isn't possible, and re-setting the static field from the page after recreation is fragile. Instead I'll register the page with setTargetFragment, which the fragment manager saves and resolves to the recreated instance. I'll make listener an instance field and read it with getTargetFragment in onViewCreated. The cast assumes the target is always a CheckListFragment. A test should rotate with the dialog open, then confirm and check that the new page refreshes.